When today's sign-in confirmation request fails and the user tries again from the same sign-in dialog, the local sign-in record is processed and rewritten a second time. A retry should only resend the confirmation, leaving the already-recorded local sign-in unchanged.

Right now signToday always does the full sequence. It reads sign.data under PathConfig.signDirPath(), parses it with JsonParser, updates the data for today, writes it back with FileUtil.writeTextToFile, and then calls requestSign("1"). The existing comment notes that the file is written before the request goes out. If the user signs again after a failed request, the whole local update runs again on a file that already holds today's sign-in. That probably records today twice or disturbs whatever counters the update logic keeps, and I still need to check exactly what it touches.

The simplest fix is a private flag on the dialog. I set it right after the file write in this dialog. When signToday finds it set, it skips the read and write and only calls requestSign("1"). I'm keeping the flag per dialog instance because a new dialog re-reads the file anyway.

One edge case: the flag is set even though the write's result is not checked. A test should call signToday twice and expect one file write but two sign requests.